Across the app's fragments, view lookups still cast the result of findViewById to the concrete view type, for example (BottomNavigationView) or (TextView). Since findViewById is now generic, these casts are redundant. They clutter the code and raise lint warnings. The codebase should be cleaned of them, with no change in behaviour.

SettingUserManualFragment looks up the activity's tabbar in three places. The first is onBackPressed when the web view has no history to go back through. The second is initView, where it hides the bar. The third is the back button's click listener, where it shows the bar again. Each lookup casts the result to BottomNavigationView. findViewById returns a type inferred from the assignment target, so the cast adds nothing and only produces a "redundant cast" warning. The same pattern appears in CropImageFragment, SharedLibrariesFragment, BlueToothFragment and ColorDetailFragment, so I am cleaning them up together rather than one file at a time.

I am dropping the casts and leaving everything else alone. That means the existing local variables, the visibility calls and the control flow all stay. I am not pulling the repeated tabbar lookup into a helper, because that would be a bigger refactor than this cleanup needs. One case needs care. Where the result is passed straight into something with no typed variable, such as ColorDetailFragment's TextView array initializer, inference comes from the array element type, so it still works. Casts that are followed directly by a method call, like ((TextView) view.findViewById(...)).setText, must stay, because there is nothing to infer the type from. This is a refactor with no change in behaviour, so a build free of the cast warnings is the main check, along with a quick look that the tab bar still hides and reappears on this page.